In the hot feed list, the follow ("attention") icon shows up on the user's own posts, which makes no sense. It should be hidden there. Also, after a successful follow, the row's data still says "not followed", so a re-bound row can show the wrong icon.

Right now, when mType is 0, the attention icon mAttentIV is set to VISIBLE. For any other type it is INVISIBLE. That visibility is set after the attention branches, so it is the final say. The check never compares the post's author, hotProductModel.userid, with the current user, user1id. So users see a follow button on their own content.

Separately, the follow success callback changes the clicked ImageView to attention_yes but never touches the model. When the ListView recycles and rebinds that row, the attention branches read the old value and can show the icon as unfollowed again. I'll set hotProductModel.attention = 1 on a successful retCode.

For own posts I'll use GONE rather than INVISIBLE so no empty space is left next to the author's name. Other types keep INVISIBLE as before. I'm comparing userid and user1id with ==, which is fine if they are primitive ints. If either is a boxed Integer or a String, that comparison needs a look.

A test should check three things. Own posts with mType 0 hide the icon. Other users' posts show it. After following a post and scrolling it away and back, the followed icon stays.